Invites sent through the chat service cannot be acted on from other modules. A user who gets a game invite from a friend has no way to follow that friend into the game they are playing, or to join the game the invite names. Callers need a way to do both that does not depend on the chat module.

RongIMManager is a static facade over the chat service routed at "/imchat/service". Each method looks up the service with service() and forwards the call only when it is non-null. Today it exposes invite sending, such as sendInviteTestMessage, but nothing for following an invite into a game. The facade only forwards calls, so the first step is for IRongIMService to declare followFriendEnterGame(Context, long friendId) and followEnterGame(Context, gameType, isNewEngine, isUgc, extra). Then I mirror both here with the same null-guard pattern. Callers can reach the service directly, but keeping them on the facade keeps the router lookup and null check in one place.

The service implementation also has to change to match. That needs a look, because every implementer of the interface must now provide both methods. When the service is missing, both calls do nothing and fail silently, the same as the send methods. The class comment should say that without the service, invites are also not followed. A test should check that each facade call reaches the service with its arguments unchanged, and that a null service causes no crash.